The comment-like request helper for short videos is a public extension on AppViewModel and still fetches the network service through the old accessor function. It should be visible only inside the module, use the shared service accessor like the other event helpers, and behave exactly as before.

Today the helper adds the user token and the comment id to a FormBody, sending a null id as an empty string. It posts the body through getApiService().likeShortVideoComment, passes the parsed LikeCount to the callback on success, and passes null on any error. The network package is moving to an apiService property, and the sibling helpers (setRoomMgr, publishComment, shortCollect, likeMomentComment) are moving with it. This file has to follow or it stops compiling once the old accessor goes.

I am also making the helper internal and giving it a Request suffix, as the siblings get. The suffix probably lets a public AppViewModel member keep the plain name. Since a member wins over an extension with the same name and parameters, keeping both under one name would quietly hide the extension. Any caller that uses the old name needs a look. A test should pin down that the short-video endpoint is called and not the moment one, that a null commentid goes out empty, and that an error gives null.